The navigator's member-setting destination still points at the old member zone settings page. A store member who follows it should instead land on the web-based address book page, so that the member zone's card can open the member's address book.

AppNavigator keeps each destination as a fully qualified fragment class name in a static string. MEMBER_SETTING currently names com.torlanix.memberzone.MemberzoneSettingFragment. Every caller that navigates by that constant therefore opens the old settings fragment, not the address book that store members now need from their card. Since navigation goes by the string, the least intrusive fix is to repoint the constant at com.torlanix.web.LocationBookFragment. I prefer that to adding a new destination and rewiring each caller.

The catch is that the value is probably resolved by reflection, so a misspelled class name fails only at runtime. Any other callers of MEMBER_SETTING still need a look, because they will all open the address book too. Whatever still opens the member data form must not depend on this constant. A test should start from the member zone as a store member and check that the address book opens.